On the scene configuration screen, when the gateway refuses the 2306 scene commit (a nonzero result), the loading dialog stays up forever and the user is stuck with no way to continue except leaving the screen. A failed save should at least release the screen so the user can correct and retry. Reloading a scene's configuration also seems to keep stale selections from the previous load, so those should be reset each time the list is refreshed.

Right now requestSendResponse only acts when the result is "0". For a 2306 reply it either returns 200 and finishes in edit mode, or reads the new sceneId and opens device selection in create mode. Everything else is ignored. The commit path calls mLoadingDialog.show() just before sending 2306, and its comment says the dialog is dismissed only after a successful reply. So a refusal leaves the dialog showing indefinitely. I'll add an else branch that checks the cmd is "2306" and dismisses the dialog. Matching on cmd, and not dismissing on any failure, keeps unrelated failed replies from closing a dialog that belongs to a different request. I'm not adding a toast here. Some of the other screens getting the same fix show one, but for this class I'll keep it to dismissing. I also need to update the Javadoc and the inline comment at the show() call, since both currently claim dismissal happens only on success.

Separately, the sceneConfig table response clears mActionList before rebuilding it but never clears mSet. A second load probably accumulates entries from the first. Clearing mSet alongside mActionList fixes that. A test should send a nonzero 2306 reply and check that the dialog is gone and the activity is still open. It should check that a nonzero reply for another cmd leaves the dialog alone. It should also check that loading sceneConfig twice leaves mSet holding only the second load's entries.